The More screen's list adapter still looks up each row's child views through the androidx view-binding helper and passes a diff callback whose name ties it to folders. Other adapters in the app are moving to the project's own view-lookup helper and to diff callbacks named for the list they serve. The More screen should follow suit: find its row views the same way as those adapters and diff its rows with a callback meant for the More list. A missing child view should still fail at once with the view's resource name.

Today MoreAdapter builds each item_folder row by looking up seven children in turn: check_icon, tagBadge, contentLayout, icon_view, descriptionView, titleView and heading. Each lookup goes through ViewBindings.findChildViewById and is cast to ShapeableImageView, TextView or ConstraintLayout. If a lookup returns null, the code reads the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The constructor hands DiffCallback.FOLDER to the ListAdapter superclass. Both habits differ from the direction the rest of the app is taking.

The need is consistency, and a narrower dependency. ColorPickerAdapter is switching its color_item lookups to a views.ViewFinder helper and its callback from DiffCallback.FONT to a colour-specific one. That FONT name sat oddly on a colour list, which suggests the old shared names did not match what each adapter actually diffs. For MoreAdapter I want the same two moves. Every per-view lookup goes through ViewFinder.findView, and the superclass gets a callback named for the More list, DiffCallback.MORE_DIFF. Whether FOLDER compared More rows the way they need still needs a look. A dedicated name at least makes the owner clear and lets it change without touching other lists.

I am keeping the hand-written lookup chain and not switching MoreAdapter to ItemFolderBinding.bind. That class is written out alongside this work, and it still calls ViewBindings internally. It returns the binding as a whole, so the adapter's per-view error handling, with its early throw and resource name, would move elsewhere. The adapter also holds the row as folders.Binding, a subclass, so the construction path should stay where it is for now. Only the lookup call changes. The casts, the null checks, the exception text and the order of lookups stay exactly as they are.

The main edge case is that ViewFinder.findView must behave like the helper it replaces. It has to return null, not throw, when an id is absent, or the resource-name error never fires. It should also search the row's descendants in the same way, so ids that resolved before still resolve. The casts are unchecked, so if the helper returned a different view for the same id the failure would be a ClassCastException, not the clear message. I will check the helper's body before relying on it. NoteAdapter imports a ViewFinder from a different package, c4, so I must use the views one here, to match ColorPickerAdapter.

Beyond this file, DiffCallback needs a MORE_DIFF entry. It probably compares FolderItem rows by identity for areItemsTheSame and by their displayed fields for areContentsTheSame. Whether FOLDER is still used anywhere after this needs a check before it is dropped or left alone. The views package must expose findView publicly.

A test should inflate item_folder, run the adapter's view-holder creation and assert that all seven views come back non-null and of the expected types. A second test should use a layout lacking one id, say heading, and assert the NullPointerException with "Missing required view with ID: " plus that id's resource name. Finally, submitting two lists that differ only in one row's title should produce a change notification for that row, not a remove and insert. That pins down the new callback's item and content checks.